The bookshelf's "move" action in edit mode has no test covering the real move flows, so regressions could slip through unnoticed. Two behaviours need pinning down. First, moving books that sit loose on the shelf should open the inline move panel, not a separate dialog. That panel should offer a new folder plus the existing folders, and moving should return the shelf to normal mode. Second, moving a book out of an open folder should offer a new folder plus "未分类" rather than the folder it is already in, and choosing "未分类" should put the book back on the shelf.

The existing test class already drives the shelf through Robolectric. It has helpers such as addBook, openShelf, grid, cell, longPress, tap, click and find, and earlier tests use the shadow dialog to check what gets shown. What it lacks is any coverage of the edit-mode move action. That action goes through a ViewGridMoveToFolder whose adapter is a FolderOnlyGridAdapter, and it can be started from the shelf or from inside an open folder. I want one scenario test that covers both directions, because the option list differs by context and that difference is what is most likely to break.

I need two small helpers. One finds the ViewGridMoveToFolder in the decor view and returns its adapter, so I can count options. The other scans the adapter for an item equal to a given name and fires performItemClick on the matching child, then idles. If no item matches it throws an AssertionError naming the target, so a missing option fails clearly instead of clicking the wrong cell. I match on the adapter's item rather than a fixed position, since I can't be sure of the order of "new folder" and the folder names.

For setup I add three books and create the class "收藏" with insertClass. I put the first book into it with updateBookClass. The shelf should then show the 收藏 folder and the two loose books, and I assert that cell 0 is "乙" so the indices I press later are right. I long-press cell 0 and click bookshelf_edit_move. The fragment's dialog must be null or not showing, the panel must hold exactly 2 entries, and tapping "收藏" must change 乙's class in the DB and return shelfMode to Normal.

Next I tap grid position 1, which I expect to be the folder. I find the ViewGridFolder and expect 2 books in it. I long-press its first child through its listener and check that the ShelfManager selection count is 1. Then I trigger move again. The panel should again have 2 entries, and this time they should be the new-folder entry and DBAdapter.CLASS_SHELF, not 收藏 itself. Choosing CLASS_SHELF should leave 甲 with the shelf class.

Finally I check the aftermath through the DB. queryShelfItemAllClass should still list only "收藏", since one book remains in it and the folder should not vanish. queryBooksByClass("收藏") should hold one book. The first entry of queryBooksByClass(null) should be 丙, which pins down the ordering of unfiled books after a book is moved back. Folder-child indices depend on the folder's sort order, so I assume position 0 is 甲; if the test fails there, that ordering probably needs a look before blaming the move logic.